The codebase routes its parameter and value null checks through a project-specific helper class in functions2 rather than Kotlin's standard runtime checks. This is inconsistent and duplicates the runtime. The checks should use the standard Kotlin intrinsics everywhere, including the clicked-view check in TextArtsCallback.

In TextArtsCallback, case 2 receives the clicked view as obj and asserts it is not null with NullChecks.checkParameter before fetching the owner fragment's activity. Other classes do the same with NullChecks, through checkParameter, checkValue, checkNotNull and checkNotNullParameter. These are thin duplicates of kotlin.jvm.internal.Intrinsics. I am moving every call site to Intrinsics rather than keeping the wrapper. A wrapper adds a second implementation to maintain, and its method names don't even agree with each other.

The mapping is many to one. Parameter checks become checkNotNullParameter. Value checks become checkNotNullExpressionValue. Plain checkNotNull stays checkNotNull. The "it" label is kept, so a null view still fails immediately, now with the standard Kotlin message. I still need to check whether Intrinsics's exception type and wording differ from what NullChecks produced, because the wording of the failure may change. I also need to search the project for any remaining NullChecks users before deciding whether the class can go. A test should pass a null view to case 2 and expect a NullPointerException naming "it", and pass a real view and expect the screen to open.